The message type that holds formatted text (mode plus payload, passed to GnpUtils.bindText) is named Request2, which misleads readers into thinking it is a network request. It should carry a name that says it is styled text, in every field, schema table and caller.

Today AppSettings declares its header field as Request2, and the object array its case 2 hands to v(DEFAULT_INSTANCE, "", objects) names Request2.class in the slot for that field. Elsewhere the same type fills Document3.author, Report.meta and the list elements of ItemList2 and LabeledEntry. Callers treat it as text: they pass it to GnpUtils.bindText and createBoundTextView, ActionCardSpec.convertFont returns it, and tests build it with a mode and a string payload. Given that, Request2 is simply a wrong name. A new wrapper type or an alias would keep both names alive, so I am renaming the class itself to StyledText everywhere at once.

Each schema array must keep its order and slot count. Only the class literal changes, so the message layout stays as it is. All field types, local variables, casts and DEFAULT_INSTANCE uses must switch in the same step or the build breaks. I am keeping the local variable names, such as request2 in ChipCardViewHolder, to keep the change small. Tests mostly need to compile and still bind the text payload as before.